The back-handling hooks on the base fragment class have names that do not say what they do. `isScrollable` decides whether back may leave a screen, `shouldShowHeader` closes open input, `getNoRequest` returns a screen identifier, and `getPageIndex` holds a transition value. Rename them to match their behaviour, across the base class, its overrides and every activity that calls them, so back-press logic can be read without guessing.

Every activity's onBackPressed follows the same steps. It checks `isScrollable()` on the top fragment to decide whether back is allowed. It calls `shouldShowHeader()`, which in NoticeListFragment probably closes open input and reports whether it did. When that returns true and `getPageIndex()` is not 2, it posts a refresh runnable instead of popping. `getNoRequest()` is really a per-screen number: 29 for the poll list in `isPendingSubmit`, 25 for notices, 17 in settings. The names describe none of this. The comments in PollActivity and elsewhere repeat the misleading names, so they need fixing too.

I'll do a pure rename to `canLeaveOnBack`, `closeInputIfOpen`, `getScreenId` and `getTransition`, including the field and `setTransition`, with no change in behaviour. The alternative of adding new methods that forward to the old ones would leave two names for each thing. Every override in subclasses has to be renamed in the same step. If one without an `@Override` annotation is missed, it silently stops overriding, and that would change back behaviour. Callers of `setPageIndex` still need a look. Tests should show that back-press outcomes (finish, refresh, pop) are the same as before for screens 29 and 25.